Forwarding a DNS query to the normal resolver currently takes an extra step to keep its socket outside the VPN. The VPN only captures its own DNS address, so that step is unneeded. Forwarding should be simpler, with a comment that says why it works.

Right now `forwardQuery` opens a `DatagramSocket` and calls `protect(socket)` before setting a 5000 ms timeout and sending the query to `upstream`. The doc comment says the query goes "outside the VPN", which is why the protect call is there. The VPN, though, routes only its own DNS address. Traffic to the real resolver never enters the tunnel, so protecting the socket does nothing useful and adds a dependency on the service that the forwarding path does not need. I am dropping the call rather than keeping it as a safeguard. I am also rewriting the comment so it gives the real reason the socket reaches the resolver: it goes over the phone's normal network.

This only holds while two things stay true, and both need a look where the VPN is built. The route set must contain just the DNS address, and `upstream` must never be that same address. If either changes, forwarded queries loop back into the tunnel and, because failures go through `runCatching`, they are silently dropped. A test should check that with the VPN up, a forwarded query still gets an answer written back to `out`. A timeout should still drop the query quietly, as before.